The charge and member presenters compare server result codes against bare literals, 403030 and 403073. Meanwhile the other codes they handle go through named entries in ResponceCode. These should become named codes as well, so that readers know what they mean and they can be searched consistently across presenters.

In ChargePresenter, one switch handles 403030 by passing the server message to showChargeError. Another handles 403073 by hiding the progress dialog and showing a fixed text that says the merchant has not opened this payment. Neighbouring cases already use ResponceCode entries such as MANDATORY_UPDATE, so these two raw numbers are the odd ones out. The same literals recur across MemberChargePresenter, MemberPresenter2, MemberUpgradePresenter, MemberPresenterImpl, the search presenters, MemberCardPresenter, MemberPresenter and AddCustomerPresenter.

I add ResponceCode.RESPONSE_CODE_OPEN_MESSAGE for 403030 and ResponceCode.PAYMENT_NOT_OPENED for 403073, then replace every literal use with them. The constants must hold exactly those values and be compile-time constants, or the switch cases will not compile. The change only swaps names. Each presenter's routing stays as it is, including the differing callbacks for 403030 and the fixed text that ignores the server message for 403073. A test should confirm that each presenter still sends these two codes to the same view callback as before.